Analytics reporting from `FlexibleCardCommonApi.biReportOnEvent` still goes through `AnalyticsClient`, while the codebase is moving every BI event call onto `AnalyticsApi`. Route this entry point through `AnalyticsApi` as well, so that all reporting uses one analytics surface and `AnalyticsClient` can be retired.

Right now `biReportOnEvent` in `FlexibleCardCommonApi` forwards the event id and its `LinkedHashMap` payload straight to `AnalyticsClient.onEvent`. Other callers are moving to `AnalyticsApi` in the same sweep: `CommentVoteTask`, `TabClickReporter`, `VideoStreamController`, the detail upgrade cards, `CardShowBiReportManager`, and the `reportEvent` callers. This class must follow, or it keeps a dependency on the old client. `AnalyticsApi.onEvent` takes the same (eventId, map) shape, so the right fix is a plain swap of the import and the single call. A wrapper or a wider refactor is not needed.

Context-based calls such as the one in `UserCommentListActivity` now use `logEventWithContext`, but nothing here needs a context. Other files still need a look for leftover `AnalyticsClient` imports before the class is deleted. A test should check that `biReportOnEvent` passes the exact event id and map, entries in order, to `AnalyticsApi.onEvent`.